The quantity picker's confirm handler on the order submit screen talks to the screen through one-letter accessors and fields (h, C, g, and range.a()), so nobody can tell what it stores or shows. It should read plainly in terms of item info, buy count and count label, with behaviour unchanged.

Today onClick in OrderQuantityPickListener dismisses the dialog. It then writes range.a() into field g of whatever WeShopOrderSubmitView.h returns. Finally it formats range.a() with R.string.order_submit_pickedCount and sets the result on the view that WeShopOrderSubmitView.C returns. The logic is fine; the names hide it. WeShopOrderSubmitView now exposes getItemInfo, whose ItemInfo carries buyCount, and getCountView, which setData fills from itemInfo.buyCount. MyRange now has getCount, which parses the input and falls back to 1 on bad text. So I only switch to those names. I keep the dismiss-first order and the two separate reads of the count, because a rename should not change behaviour.

The same renaming is happening across other helpers, such as OrderSubmitClickListener and AddressPriceRunnable. The view's static accessors must exist under the new names for this file to compile. The comment needs updating to match. A test should confirm that after confirming a pick, buyCount and the label's number are the same value.